The swap screens carry their token model under the generic name `TokenInfo`. That name says nothing about its role in swaps and is easy to confuse with other token types in the app. I want the swap token model to have a clear swap-specific name everywhere it is used, with no change in behaviour.

`SwapParamsLambda` stores `inputToken` and `outputToken` as `TokenInfo` and takes them in its constructor between the `routeLabel`, `outputValue` and `flags` arguments. I am renaming the type to `SwapToken`, so only the declared types change. The argument order stays exactly as it is, because the existing comment warns that the adjacent doubles and Strings are easy to swap. I could add a typealias instead, but that leaves two names for one model. A full rename keeps the meaning in one place.

The same type runs through many callers: `TransactionLabelMapper`, `FetchRateCoroutine`, `PickSheetContent`, `TokenLookupCallback`, `PairSwapper`, `ClearInputAction`, `QuoteLambda` and the constructor call in `TokenMetaFetcher`. All of them need updating together. The risky spots are the unchecked casts on state values in `AmountUpdater` and `FetchQuoteCoroutine`. If any state is still seeded with the old type, those casts fail at runtime, not at compile time. I still need to check everything that populates those states.

A test should confirm that a quote request builds from real state values and that `SwapParamsLambda` receives its fields in the correct order.